The hand-maintained Moshi JSON adapters for the module page entities, among them the one for ModulePageBannerEntity.ScrollingText, import Moshi's internal Util helper under the alias JsonErrors. The alias makes the calls look as if they go to a project class of that name. That misleads readers and anyone searching the code, and the adapters no longer read like Moshi's usual generated form. The import should use its real name at every call site. Behaviour must not change: the same null and missing-field errors, with the same field names, must still be thrown.

In the ScrollingText adapter, fromJson reads fields by option index. When a non-null field gets a JSON null, it throws JsonErrors.unexpectedNull. This covers title, backgroundColor and textColor. After the loop it throws JsonErrors.missingProperty for each of those that is still null, and otherwise builds ModulePageBannerEntity.ScrollingText with title, overline, backgroundColor, textColor and action. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. It is not a type we own, and a reader who looks for it in the project finds nothing. That is the whole problem. It is about readability, not a functional fault.

I'll drop the alias and import Util directly. Then I'll change each call site to Util.unexpectedNull and Util.missingProperty and keep the arguments exactly as they are. I could add a small wrapper object of our own with those names. But that adds a layer that only forwards to Util, and it moves the adapters further from the form Moshi's codegen produces. The plain import is the smaller and more honest fix. The line breaks in the backgroundColor and textColor branches can stay as they are, because only the receiver name changes.

The same alias also sits in ModulePageEntityJsonAdapter. I'll fix it there too, and while I'm in that file I'll rename moduleHeaderPageEntityAdapter to modulePageHeaderEntityAdapter so it matches the ModulePageHeaderEntity type. That means updating its declaration, its use in fromJson and toJson, and whatever assigns it in init. Other adapters in the package probably use the alias too, so I should search for it before finishing. Nothing here depends on Util having a different signature, so there are no edge cases beyond compiling. A test should check that an explicit null title throws with the expected message, that a missing textColor throws the missing-property error, and that a full payload still round-trips.